In the document list, the previous/next day and week buttons work only with the Today filter, so someone using the Between filter cannot step the date range and must re-enter dates by hand. They should also work with Between. Separately, asking for the justification of the selection checkbox column in multi-choose mode fails instead of giving a sensible alignment.

setEnableBtnDay sets the enabled flag to true only when filtrData.getFiltrType() equals SelectFiltrData.Today, then applies it to each stepping button that exists. I am adding SelectFiltrData.Beetwen (the enum's spelling) to that condition. The stepping handlers probably need a look to confirm they shift both bounds of a Between range sensibly, not just a single Today date. I should also check that setEnableBtnDay runs whenever the filter type changes, so the buttons follow the switch to and from Between.

In the justification lookup, when multiChoose is on, columnIndex is decremented because getColumnJustifies has no entry for the selection column. For that column the index becomes -1, and indexing the array fails. I am returning EDocFormatTextJustify.Center for -1, which fits a checkbox, and not padding the justify array, which other code probably relies on. A test should check that column 0 in multi-choose mode gives Center and that the other columns still map to their configured justification.